The market browse tests leave two behaviours unchecked. First, a products filter or a roaster search that matches nothing should leave an empty list, with no stale rows left over. Second, tapping a roaster's marker on the map should mark that roaster's row in the bottom-sheet list straight away, even when the row sits at the far end of the list and the sheet is expanded. Both are easy to break without anyone noticing, and users rely on them to trust what the market screen shows. Add test coverage that pins both down.

MarketBrowseTest already drives the market flow through its helpers: `start()`, `tap` by id or by text, `view<T>(id)` and `idle()`. `roastersSortAndTheirMapMarksEachOne` opens the roasters map and checks that every roaster gets a marker and that Hilltop's latitude is right. It then calls `onInfoWindowClick` and expects navigation to `roasterFragment`. Nothing checks what a marker click does to the list, and no test filters or searches down to zero results.

For the empty case I write a new test, `aFilterOrASearchThatMatchesNothingEmptiesTheList`. It opens the filter, picks "Ethiopia", turns on the discount toggle (`llDiscount`) and taps `tvFilterDone`. Then it asserts that the `rvProductsList` adapter has zero items. I am assuming the fixture data has no discounted Ethiopian product, so that still needs a look. Next the test switches to "Roasters", opens search through `ivLeftIcon`, and submits "no such roaster" on the appcompat `SearchView` with `setQuery(..., true)`. It waits with `idle()` and asserts that `rvRoastersList` is empty. Calling `setQuery` directly is simpler than typing into the search field's inner `EditText`. Passing submit=true covers either path, whether the list updates on query text change or on submit.

For the marker check I extend the existing map test rather than start a new one, because it already has `map` and `markers`. I expand the sheet with `BottomSheetBehavior.from(llBottomSheet)` so more rows get laid out. Then I take the name in the last attached child of `map.binding.rvRoastersList`, which is the row farthest down that is still drawn. I call `map.onMarkerClick` on the matching marker and, after `idle()`, assert that exactly one visible row shows `ivSelected`, and that it is that one.

Checking only attached children with `children` is deliberate. A check through adapter state would hide a row that got marked in data but never rebound on screen. The last-child pick is what catches the "wherever the row stands" case. Comparing a single-element list catches a stale mark on some other row, not just a missing one. The new imports it needs are View, TextView, SearchView, `children` and BottomSheetBehavior. No production code changes. If the selection isn't rebound right away, this test should fail until that is fixed.